The Bluetooth service class SCCCommunication exposes its public write and disconnect operations as writeCharacteristic2 and disconnect2. The "2" suffix is unclear and makes the API look like a temporary copy of something else. Callers such as CommunicationClient have to use these awkward names. The operations should be available under their plain names, writeCharacteristic and disconnect, with unchanged behaviour, so the service's API reads cleanly for anyone calling it.

SCCCommunication defines writeCharacteristic2(String, byte[], int), which looks up a gatt in connectedGatts by index and writes to a characteristic named by hex. It also defines disconnect2(BluetoothDevice), which returns false when bluetoothAdapter is null or connectedGatts is empty. Inside the service, the handshake path sends BT_HANDSHAKE through writeCharacteristic2 and calls disconnect2 when the handshake check fails. The handler calls disconnect2 when message 389 times out. The suffix carries no meaning, so I am giving both methods their plain names and keeping their bodies and signatures exactly as they are.

This is a rename only. An overload or a thin alias would keep two names alive, which is the clutter I want gone. I still need to check that the class has no other writeCharacteristic or disconnect with the same parameter list. The Service base class does not define either name, but a one-argument disconnect elsewhere in the hierarchy or in an interface would collide or accidentally override something. That needs a quick look before renaming.

Every call site has to move together. In this class that means the handshake write, the failed-handshake disconnect and the timeout disconnect. In CommunicationClient it means the sendRunnable that writes pending packets and the BT_OTA_SEND case that writes to FFF9. I will also search the rest of the project for any remaining references to the old names, because those would stop compiling. No behaviour changes, so a successful compile plus the existing handshake and OTA write flows are enough to confirm it.